The view-binding class for the "liked me" screen keeps its clickable views in fields named after raw hex numbers such as view7f09010c and view7f090159. These names tell a reader nothing about which button each field holds. That matters most in unbind, where each listener is cleared and each field is nulled. Rename these fields after the views they hold (cross, heart, match, back) so the binding can be read and checked against the layout ids. Behaviour must stay exactly the same. The same cleanup is going on in other binding classes.

The binding class looks up four clickable views in its constructor: R.id.img_cross, R.id.img_heart, R.id.img_match and R.id.iv_back. For each one it casts the view into the target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onclick. Later, unbind sets each listener to null and clears each stored field. The logic is sound, but the private fields are called view7f09010c, view7f090117, view7f090125 and view7f090159. I can't tell from those names which field belongs to which button. In unbind that makes a mismatch easy to write and hard to catch.

The fix is a pure rename of these private fields. Each new name comes from the resource id the field is paired with: viewImgCross, viewImgHeart, viewImgMatch and viewIvBack. I want the name to follow the id rather than the target field. For img_cross the target field is img_red, and naming the stored view after the id keeps it matched to the findRequiredView call right above it. Another option would be to drop the stored fields and look the views up again in unbind, but that changes behaviour. A simple rename keeps the structure exactly as it is. ChatActivity_ViewBinding gets the same treatment (viewBack, viewSendButton, viewUploadBtn), so the scheme should match there.

Each rename has to reach every use of the field: the declaration, the assignment after castView, and the two lines in unbind. The fields are private, so nothing outside the class can refer to them. The existing comment about keeping the view for unbind stays, and so does the comment about debouncing. The listener bodies, the order of lookups, and the order of teardown in unbind all stay as they are.

There are few edge cases. The one I care about is that no old name survives, whether in a declaration or in unbind. If a declaration is missed, the class won't compile. But if I mix up the order and null the wrong field in unbind, it still compiles and leaves a listener attached. So I check each setOnClickListener(null) against the field assigned next to the matching id.

A test should bind the activity, confirm that each of the four views fires onclick once when tapped, then call unbind. After that it should check that each of those views no longer has a click listener. That pins down that the renamed fields still point to the right views and that teardown covers all four.